The customer statement screen no longer builds against the current selection-item model, because that model's checked-state property was renamed. The customer picker should compile again and still mark exactly one customer as selected, whether chosen by id or by tapping a row.

Right now the statement screen rebuilds `selectCustomerList2` in two places. The first walks `selectCustomerList` and checks the entry whose `id` equals `customerId`. The second runs in the click handler and checks the entry whose index equals `position`. Both set the flag through `isChecked`. The item model now exposes its checked state as a Kotlin property named `checked`, probably because it was rewritten as a Kotlin class. So `isChecked` no longer resolves, and the activity fails to compile.

The fix is to assign `checked` in both spots and leave the selection logic as it is: one match is set true and every other item is set false. The sales invoice screen is being moved off `setChecked(...)` the same way for its status and customer lists. `SalesInvoiceListBean` keeps `isChecked`, though, so I should rename only for the selection-item type. Other callers of the old accessor still need a search. A test should check that after selecting by id or by position, exactly one item has `checked` set to true.